The schedule pop-up is out of step with the rest of the scheduling flow. It looks up the time zone label and the device time zone id through calls that don't match how the slot briefing screen reaches the date parser. It also reads our office address from a field name that probably doesn't match the briefing data. The pop-up should show the same time zone initials as the slot screen, send the device's time zone id with the request, and display the correct office address.

Right now `formatSlotDateTime` adds `DateParser.timeZoneName()` to the time range. The submit path sets `timeZone` from `DateParser.timeZoneId()`. When the "our office" option is picked, the office address comes from `brData.value?.ourOfficeAddress`. The slot briefing screen goes through the `DateParser.instance` singleton, and its local time label now shows `timeZoneInitials` in place of `currentDate()`. So the two screens reach time zone data in different ways. The schedule fragment probably points at members that aren't there, or that aren't the intended ones. The briefing data probably exposes the address as `pwcOfficeAddress`, and the old name needs to give way to it.

I'll switch the fragment to `DateParser.instance.timeZoneInitials` for the label and `DateParser.instance.deviceTimeZoneId` for the request. I'll also read `pwcOfficeAddress`. I could add static wrappers on `DateParser` to keep the old call sites. I'd rather have one access path, so both screens print the same initials and can't drift apart. Null handling stays the same: if `brData` has no value, `setText` still gets null, and `isRescheduled` still falls back to false. A test should check that the time string ends with the same initials the slot screen shows. It should check that the submitted `timeZone` equals the device zone id, and that picking the office option shows the address from `pwcOfficeAddress`.